The contact delete handlers on the risk detail screen still show their confirmation dialogs through the PermissionDialogs helper object, handing it the activity as an argument. They should use the activity-scoped dialog call, so dialog display is consistent and the helper object is no longer needed for this.

Right now UnverifiedContactDeleteHandler builds a DialogParams containing the localized message and the yes/no buttons. It then calls PermissionDialogs.showDialogParams, passing the RiskDetailActivity as the first argument. VerifiedContactDeleteHandler does the same, and its dialog also carries the warning icon and the report button. The dialog utilities now probably offer showDialogParams as an extension callable on the activity itself, imported from app.ui.util. So both handlers should switch to calling activity.showDialogParams(DialogParams(...)) and replace the PermissionDialogs import with the new one.

The DialogParams contents stay exactly as they are in both handlers: message, icon, buttons and their callbacks. Only how the call is made changes. I still need to check that the extension's receiver type accepts RiskDetailActivity, and whether any other callers of PermissionDialogs.showDialogParams remain elsewhere. A test should confirm that each handler still shows a dialog with the same message text and buttons.